The CardPainter class has two private static bootstrap methods with meaningless random-letter names: rsib2d8fqx64y, the bootstrap for the key object, and ojtd7b3tp7if6, the bootstrap for the encoded int and string constants. Anyone reading a stack trace or the handle-caching code cannot tell which bootstrap is which without reading each body. The wanted outcome is names that say what each bootstrap does. Those names should match the ones the sibling classes in the project use for the same two roles, so the pattern reads the same everywhere.

Today CardPainter defines two bootstraps that have the same signature: a MethodHandles.Lookup, a name and a Class. Each first rejects any lookup whose lookup class is not CardPainter. Both are reached only reflectively. The handle in slot 1 of Linkage.cells is found with findStatic using the string "ojtd7b3tp7if6", and the handle in slot 14 is found with the string "rsib2d8fqx64y". Nothing in the names says that one produces the decoding key and the other resolves the constants. The only clue is the comment above each method.

I'm giving them descriptive names, decryptBootstrap for the key bootstrap and resolveBootstrap for the constants bootstrap. I'm using those names because LcgRandom, HeightRange and StatsReport are being aligned on the same pair, so one vocabulary covers every class that uses this linkage scheme. Each method is private and resolved by class, so the same name in several classes does not clash.

The catch is that the references are plain strings passed to findStatic. The compiler won't flag a stale one, and renaming only the declarations would make the slot 1 and slot 14 lookups throw NoSuchMethodException. Linkage.failure would turn that into a cached LinkageError. So I'll update both findStatic strings together with the declarations, and search the file for any other occurrences of the old names, in code or comments. The method bodies and bootstrapType stay as they are. A test should load CardPainter and force every constant through both slots, checking that painting completes without a LinkageError. That confirms each reflective lookup finds its renamed method.